The service screen crashes when the server answers with an error status, or with a success whose payload lacks its main object. In either case the screen should stay as it is, with an empty list, and must not crash. This should be covered by a test.

In ServiceFragmentNew's onResponse callback, the spinner is stopped first. The code then calls response.body().getObject().getChannel() without any checks. A non-success response such as a 500 has a null body, so this throws a NullPointerException. A 200 whose JSON has only totalPage and no object field gives a body whose getObject() is null, which fails in the same way. I plan to return early when the body or its object is null, after setRefreshing(false), so the spinner still stops. The channels map and lists are then left as they were. Catching the exception would hide real bugs, and adding branches in the later code would spread the null handling around.

The test goes in ServiceScreensTest. For each of the two answers, it sets the canned response through TestSupport.answerAll and hosts a fresh fragment. It then waits long enough for the callback to run. Finally it checks that the content AdapterView has zero items, and removes the fragment before trying the next case.